In the Layers dialog, if I move one layer, then tap a different row and move that one before pressing Done, only one of the two moves ends up applied to the collage. Every move made in one session of the dialog should be applied.

Done hands the listener a single move through onLayerDialogDoneClick: the picked row's position and its newposition. Tapping a row only calls list.setItemChecked and adapter.changeSticker, which sets position and the selection but leaves newposition unchanged. So a move made before picking another row is never reported, and newposition can still hold a value from the earlier row. Reworking Done to carry a list of moves would change the listener interface. The smaller fix is to flush in the row-click handler: if isRearrange is set, report the pending move through the same listener and clear the flag before changing the selection. changeSticker should also set newposition to the picked position, so a row picked without a later move has nothing stale to report.

This depends on the host applying each reported move right away. Its handler probably does, but that still needs a look. I'll extend the existing layers test and rename it. After the round it already checks, it opens the dialog again, taps row 2 and presses Up, taps row 0 and presses Down, then presses Done. It asserts the images end up as before[1], before[2], before[0], which pins down that both moves were applied.